A loading bar started with a step count other than the usual one does not draw its gradient background and splash on its first frame. With 50 steps, the first frame leaves the screen blank white behind the bar. The first frame of every bar should paint the background, whatever the step count. A test should guard this so it does not break again.

The progress bar decides whether to draw the gradient background and splash image by checking `percent == 1`. That only holds when the first step happens to come out as one percent. With 50 steps the first frame is progress 1 but 2%, so the check never passes and nothing paints the background. The fix in the progress bar is to test `progress == 1`, which marks the first frame directly. This file gets the regression test. I put it at the end of the start-path test because by then the game is fully running at the main menu and `loadingScreen` exists.

The test gets `loadingScreen` and calls `begin` with 50. It creates a blank image of `screenWidth` by `screenHeight` and calls the bar's `paint(Graphics)` on that image's graphics through reflection. Then it reads the top-left pixel. A fresh image is white, so if the background is skipped the test sees white. If the background is drawn, the top row has the gradient's first colour, and the test expects 0xfc5c1e after masking off alpha. A step count where 1 and 2% differ is what exposes the bug. Afterwards it calls `complete` so the bar does not stay half-done. The earlier assertions about sound, the splash screens and the menu stay as they are, and the test comment gains a note about the bar's first frame.